When a logged-in user views only their favourite products and unlikes one, the refreshed list drops that product but also fills up with products they never liked. The favourites view should keep showing only liked products, minus the one just unliked. This matters because the filter becomes useless after a single tap. The restaurant screen must also keep building against the cart's group-order and delivery mode checks.

In ProductsVM's like/unlike handling, the list rebuilt for the state after a like change is a flatMap over every category's products that keeps everything whose id differs from the toggled product. That removes the unliked item, but it keeps every other product, liked or not. So the favourites view probably turns into the whole menu. The fix is to also require item.liked == true in that same filter. I prefer this to reloading from the server, because the adapter already flips the heart at once and the view model reloads only when the request fails. Products with a null liked value are dropped, which is right for a favourites list.

Separately, the cart's isGroupOrderMode and isDeliveryMode are now called as functions. Both places in this class need updating: the product-loading branch that filters by group order or delivery, and the branch that picks between filterProductsByGroupOrder, filterProductsByDelivery and getProducts. Other callers in the project probably need the same check. A test should unlike one product while favourites are shown and assert that the new state holds only the remaining liked products.